The helper classes of AboutPersonalActivity keep their back-reference to the activity in a field named `this$0`. The name is unclear and awkward to read or search for. Rename it to something descriptive in every such helper, including UpdateUser2DBTask, with no change in behaviour.

UpdateUser2DBTask is an AsyncTask. It stores the AboutPersonalActivity passed to its constructor in a final field called `this$0`. In doInBackground it uses that field as the Context for AppDatabaseHelper.getInstance, then saves the UserMainInfoVO through UserDAO and logs any exception. The `$` form is legal Java, but it looks like a compiler-internal name and says nothing about what it holds. I'm renaming it to `activity`, which names the thing it actually holds. That matches the constructor parameter's type and is shorter than the parameter name, `aboutpersonalactivity`.

This is a pure rename, so the constructor assignment and the getInstance argument are the only uses to update in this file. The same field exists in the sibling classes, such as the numbered listeners, the Handler and the Thread, and they should all get the same name for consistency. Other helpers probably need a look too. A compile plus a check that saving user info still writes to the database is enough to confirm nothing changed.